The discover preview adapter, DiscovertPreViewAdapter, refers to its layout, view ids and badge drawables only through raw integer literals. Nobody can tell which view or image each number means, and any rebuild that reassigns resource ids will silently bind the wrong views or show the wrong badge. The adapter should refer to its layout, views and drawables by name through the generated resource class, with exactly the same behaviour as now. The same treatment is being applied to the other adapters as well.

Right now the constructor passes a bare number as the item layout. The convert method sets the title text, the theme background image and the badge visibility by numeric ids. convertBadge picks one of three numeric drawables: one when allSelected is true, and otherwise one of two depending on whether containsBeanType finds the item's bean type in referenceAdapter. These values are only correct while the generated ids happen to line up. A reader cannot tell which view is the badge, and the comments about the badge rely on the reader already knowing that.

I'll import the app's R class and swap each literal for its named entry. The layout becomes item_discovert_pre_view. The text view becomes textView_3 and the background image becomes mThemeBg. The badge view becomes discovert_pre_view_adapter_image_resource. The three drawables become flag_madagascar for all-selected, flag_malawi for selected and flag_macedonia for unselected. Those drawable names are unclear for a selection badge, but I keep the mapping one-to-one rather than renaming resources, because renaming would touch XML and other users beyond this adapter. I could instead wrap the ids in local constants, but that would still hard-code numbers that change between builds. Only R references stay correct.

Nothing in the logic changes. The allSelected check still comes first, and setVisible still uses editable && !item.isEdit(). The badge id has to be the same name in both convertBadge and convert, or the image would be set on one view while a different view's visibility changes. The named resources must exist in the layout and drawable sets, so I need to check that item_discovert_pre_view really contains textView_3, mThemeBg and the badge view. A test should inflate the row in edit mode and confirm the correct badge drawable for each of the three states. It should also confirm the badge is hidden when editable is false or item.isEdit() is true.